When a DATA_UPGRADE_TYPE USB message arrives with no payload, the handler crashes because it builds a string from null data. Separately, the accessory passed in when opening is never actually stored on the transaction object. Both need fixing so upgrade handling and the accessory connection work reliably.

In handleUsbMessage, case 3 casts msg.obj to W100MsgDisplayStreamData and only checks that the object is non-null before calling new String(w100MsgsMsgDataUpgrade.data). If the message object exists but its data field is null, the String constructor throws a NullPointerException. The simplest fix is to extend the existing guard so the branch also requires data to be non-null. That way the whole version-parsing block is skipped in that case, and I don't need a separate early return. A test should send a message whose object has null data and confirm no exception is thrown.

In the open-accessory path, the line usbAccessory = usbAccessory assigns the parameter to itself because the parameter shadows the field, so the field is never set. Qualifying it as this.usbAccessory stores the accessory. Other code that reads the field probably relies on it being set, so that is worth checking, and a test should assert that the field is populated after opening.